Some Javadoc comments on the school API service refer to types by unclear placeholder names such as "s_2" and "m_2" rather than the real Gson types. Readers can't tell what these endpoints return or accept. The comments should name the actual types so the documentation is accurate.

In the Retrofit interface, the comment on the getSchoolData endpoint says it returns "s_2" instead of a dedicated model, just as calendarApi, getbaseUrl, holiday and dueFeeList do. The comment on SaveExamQuestion says the payload goes as one "m_2" argument. The signature of SaveExamQuestion plainly takes @Body JsonArray transactionDatas, so "m_2" should read JsonArray. "s_2" is probably JsonObject, since that is the raw Gson type such endpoints return, and StatusCallback's doc uses the same placeholder for what is clearly Callback<JsonObject>.

The fix only touches comments. I replace each placeholder with the real type name and leave signatures and behaviour unchanged. I don't introduce aliases or new models, because the point of these comments is that the raw Gson types are used on purpose. Other files probably carry the same placeholders and need a look too. Nothing here is testable beyond a successful build.